The JSON entity classes, such as Banner, mark their fields with an annotation imported from an unclear package, `H6.b_2`. It is hard to see what the annotation does or which library it belongs to. These models should use Gson's standard field-name annotation so they are readable and can be maintained like ordinary Gson models. The JSON keys they map must stay the same.

Banner imports `H6.b_2` and puts `@b_2("key")` on every field. The name gives no hint of its library or meaning. From how it is used, it probably acts as Gson's `SerializedName`, since each use names a JSON key. In Banner the key sometimes differs from the field name: "homeCarousel" maps to `banners` and "number" maps to `whatsappNumber`. Those mappings must survive, or deserialization would quietly leave the fields null. So I swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I also keep the field types and the existing comments, including the warning that the boxed `whatsappNumber` can be null.

The same swap is needed across the other entity classes, both Java and Kotlin. In a few Kotlin files it is simpler for now to import `SerializedName` under the alias `b_2`, so their annotations don't all have to be edited at once. I still need to check that the project depends on Gson directly and that nothing else relies on `H6.b_2`. A round-trip test on Banner should confirm that "homeCarousel" and "number" fill `banners` and `whatsappNumber`.